The data-binding classes, including DonationBinding, take their binding component as an oddly named type, `d3.l.d`. Nothing written against the standard data-binding API can construct them. They should accept the standard `androidx.databinding.DataBindingComponent` so they fit the usual data-binding setup.

Today DonationBinding has two constructors. The public one takes a `d3.l.d` and a View, and calls `ViewDataBinding.n` with the component, the view, 25 slots and `sViewsWithIds` to map the views once. The private one then takes that `Object[]` and passes slots to the superclass in its parameter order, for example slot 16 for et_comment. The unclear parameter type is the only problem. I will change both constructors to take `androidx.databinding.DataBindingComponent` and keep the `@NonNull` annotation, the slot count and the argument order as they are. A cast or wrapper would leave the odd type in the public signature.

The same swap is needed across the other bindings: MeditationImageBinding, PlanItemBinding7, FrameBinding, SubscriptionPlanBinding and more. SchoolInfoBinding2's `v` also moves to `androidx.lifecycle.LifecycleOwner`. I still need to check that `ViewDataBinding.n` and the ProfileBinding superclass constructor accept the new type. A test should build DonationBinding from an inflated view and confirm that et_comment still binds to the EditText from slot 16.